The helper that supplies the app name for CPU sampler page keys is called UploadTask, and its doc says it is "the metrics upload of this app". It uploads nothing, which misleads readers. The class should be renamed so its name and doc say what it actually provides.

In CpuMetricSampler, the page key comes from PageUtils.getPageKey(activity, UploadTask.getInstance().getName()). That key is then checked with MetricsConfigManager.isPageEnabled and MetricsConfig.isSampled. UploadTask is a final singleton in the metricx helpers package that reads from MetricxConfig. Its only job here is to return an app name, so the word "upload" in its name points people the wrong way. I am renaming it to AppNameProvider and rewriting its doc to say it returns the app name from the metricx info provider, which the sampler puts before its page keys. I am keeping the same package, the INSTANCE singleton and the getInstance/getName shape. That keeps the behaviour, and so the page-key strings, the same.

Because the class is renamed rather than left behind an alias, every other caller of UploadTask in the project probably has to move too. I still need to search for them. In this sampler, only the import and the one call site change. A test should check that the page key built for an activity matches what it was before the rename, so that page enablement and sampling decisions do not change.